The game's canvas and ball-physics classes use field names that say nothing about what the fields hold. There are names like `mysound`, `w`, `flagShown`, `counterFlag`, `hitCount` and `accumulator`, and numbered flags like `flag2`. Anyone reading the code or writing tests against it has to guess what each one means. These fields should get names that describe their role, such as the pause state, the countdown, the aim angle, the shot power and the arrow size. Behaviour must stay exactly the same, and the test suite has to keep working after the renames.

The game test reaches into `BasketBallCanvas` by reflection, through `Host.field`, using string names: "mysound" for the sound-effects holder, "w" for the arrow's width and "counterFlag" for the resume countdown. It also reads public fields directly, `flagShown` for the pause and `hitCount` on the court, which really holds the current aim angle. Once these fields get meaningful names, every reference has to follow. The direct references will simply fail to compile. The reflective strings are worse, because they would only fail at run time, when the lookup misses. So I need to hunt down every literal passed to `Host.field` as well as every direct field access.

The new names are `soundEffects`, `arrowWidth`, `paused` and `countdownFlag` on the canvas, and `aimAngle` and `power` on `BallView`. The mode constants move to upper-case names like `MODE_PLAY` and `MODE_INTRO`. The same renames have to go into `Host`: `startPlay`, `awaitPause`, `shoot` and `resumed` all read these fields, including `firstTime`, which becomes `readyShowing`. I'm keeping the reflective access rather than making the fields public. The test deliberately pokes at private state, such as the `SoundEffects` instance whose players it swaps for recorders, and widening visibility just for tests would change the class's surface.

Nothing about behaviour should change, so the existing assertions stay as they are. After the hide, the pause flag is set and the aim angle holds still for 300 ms. A tap clears the pause and starts the countdown at 1, and the countdown then falls to 0 with phase back at 0. The arrow width stays within twice the circle image's width. The test values are all unchanged. If the suite passes exactly as before, that shows the renames kept the behaviour the same.